The booking screen has three faults. If the phone's first location fix arrives after the rider has already picked a pick-up place, the screen replaces that choice with the nearest place to the fix. If the screen is paused (for example, another activity is briefly in front) while a cab request is in flight, the server's answer is lost and the booking never completes. And when a request fails and the rider dismisses the error dialog without choosing retry or cancel, the confirm header stays hidden. All three need fixing, and the tests need to cover each case.

The test helper `open` always simulates a location before it builds the activity, then waits until the pick-up text is filled. That means no test can reach the state where a rider picks a pick-up before any fix exists. In the fragment, the nearest-place lookup that runs once a location is known calls `setPickup` unconditionally. A late fix therefore overwrites whatever the rider chose through the search. The fix in the fragment is to drop the lookup result when `mPickup` is already set. Filtering at that point is simpler than cancelling the lookup when a place is chosen, and it also covers a lookup already in flight.

In the test, `open` has to accept null to mean "no location yet". In that case it should skip the simulated fix and not wait for the pick-up text. I am moving the location simulation into a separate `locate` helper so a test can call it later. The destination chooser becomes a general `choose(view, name)`, so the same search answer can be fed to `tvAddFromPickUp`. The new test opens with no location, chooses "Harbor Hotel" as pick-up, then simulates a fix at the mall. It gives the async lookup a moment, idles the main looper, and asserts that the pick-up text still reads "55 Harbor Street". The sleep is crude. Without it, though, the assertion could pass only because the lookup had not returned yet, which would prove nothing.

The second fault is in `onBookResponse`. It is a `@Subscribe` method on the fragment itself, and the fragment's own bus registration is probably tied to the resumed state. A `BookResponse` that arrives while the screen is paused therefore goes nowhere. `mResetListener` already stays on the bus for as long as the screen exists, so I am routing the response through it. Its new subscriber forwards to the fragment's method, and I am removing the annotation from the fragment method so the answer is not handled twice when resumed. Keeping the activity open longer is not the fix, because the request can legitimately outlive a pause. To test this, `open` has to keep the `ActivityController` instead of calling `.get()` and discarding it. The existing request-and-confirm test then pauses the controller before `requestAndConfirm` and resumes it afterwards, and the booking assertions must still hold. I should check that nothing else relies on the fragment-level subscription.

The third fault is in `onError`. It shows the failed state and the retry dialog, but only the retry and cancel listeners restore the UI. Cancelling the dialog, through back or an outside tap, leaves `mHeaderConfirm` hidden. Showing the header as soon as the error appears removes that dependence on how the dialog closes. The retry test gains one more failure: cancel the dialog, then assert the header is visible. After that the test continues with the existing negative and positive paths.

That extra failed request shifts the booking counts the server records. There are now four bookings instead of three, and the retried booking is compared against the one before it at indices 2 and 3, no longer 1 and 2. I should make sure the extra `failRequest` does not leave stale dialog state that breaks the `press` calls that follow.

A few edge cases are worth keeping in mind. With the location granted but no fix, `open(null)` must not hang in `await`, and the condition short-circuits on `here == null`. The lookup filter reads `mPickup` when the result arrives, not when the lookup starts, and that timing is exactly what the late-fix case needs.